Across the phone detail screens for properties, regions, events and places, the flag that gates the share, reader, map and pinboard buttons is named as if it means loading has finished. In fact it is true while data is still arriving and the buttons act only when it is false. Anyone reading a check like "if not done loading, then share" gets the meaning backwards, which invites bugs when the toolbar logic is touched. The wanted outcome is a name that says what the flag means, used consistently in all four screens, with no change in behaviour.

Today each of these screens holds a private boolean, isServiceDoneLoading, that starts true. In the property screen, it is set to false when the offline path takes over or when no more chunks are pending, just before the reader HTML is built. Each toolbar click handler runs its action only under !isServiceDoneLoading. The field's own doc comment already says it is true while more chunks or stages are expected, so the code behaves correctly. The name is simply the opposite of the meaning: "not done loading" is the condition that lets the user share.

I could fix this by inverting the flag so that isServiceDoneLoading really means done. That would flip the initial value, every assignment and every guard across four classes. The region screen resets the flag to true when it starts another stage, and the event screen clears it in onPause when an event exists. Every one of those sites would need its polarity reversed, and missing one would quietly lock or unlock the toolbar at the wrong time. Renaming to isStillLoading keeps every value and condition exactly as it is, and it makes the existing doc comments read correctly. So I am choosing the rename.

The work is mechanical but has to be complete. That covers the field declaration, every read in the click handlers for share, reader, map, pinboard, and the event screen's other flag-gated buttons, and every write, including the region screen's reset to true and the event screen's onPause. Prose that names the field must change too. The region screen's setUpToolBarComponent doc and the places screen's comment about unlocking the toolbar both mention the old name, so stale comments are the likeliest leftovers. The compiler catches any code reference I miss, but not those comments, so I will search each file for the old name afterward.

There is nothing new to test, because behaviour does not change. What a test or manual check should confirm is that on each screen the toolbar buttons stay inert, probably showing the loading toast, until the last chunk or stage arrives or the offline path runs, and then work. For the region screen, the buttons should lock again when a further stage is requested.